The local names in this Facebook sharing class don't say what they hold. The key-hash log uses `sign` for a Base64 hash. The screenshot scaler uses `miniHeight`, `ewidth` and `eheight`. The publish flow has `mSessionManager` as a local, a bitmap called `huntImage`, an object called `huntObject`, and callbacks named `requestCallback`, `callback` and `callback2`. This batch code depends on ordering and on names matching, so unclear locals make it easy to wire the wrong callback or object. I want the locals renamed to describe their role, with no change in behaviour.

This class does three things. It logs the app's key hash by digesting each signature and Base64-encoding the result. It scales a decoded screenshot so its height becomes 800 pixels. It builds a RequestBatch with three entries: a staging-resource image upload, an Open Graph object whose image URL points at the upload result, and an action that points at the created object. The logic is fine. The local names are the problem. `sign` holds a key hash, not a signature, and the enclosing loop already has a `signature` variable, so the name invites confusion. `miniHeight` is a scale factor, not a height. `ewidth` and `eheight` have an unclear prefix.

The batch method has the worst names. `mSessionManager` uses the member-field prefix on a local inside a try block, which suggests a field exists when it doesn't. `huntImage` and `huntObject` describe a domain this class doesn't otherwise use. The object here is built from `FbApplication.APP_FBOBJECT`. The three callbacks are `requestCallback`, `callback` and `callback2`, and they are passed to three different request factories. With those names, a reader can't tell which callback handles the upload, the object post, or the action. The action callback also carries special handling: it always hides the dialog. That makes a mix-up costly.

My plan is to rename locals by role. `sign` becomes `keyHash`. `miniHeight`, `ewidth` and `eheight` become `scale`, `width` and `height`. `mSessionManager` becomes `sessionManager`. `huntImage` becomes `picture`, to match `getPicture()`. `huntObject` becomes `object`. The callbacks become `uploadCallback`, `objectCallback` and `actionCallback`, one for each request they are attached to. Naming the callbacks after their request is clearer than numbering them or putting comments next to generic names. I am not restructuring the batch into helper methods. The lambda-free anonymous classes and the inline ordering are what the existing comments explain, and I want the change to stay purely a rename.

Some things must not change. The batch entry names "imageUpload" and "createObject" are strings, and the existing comments warn that they must match the `{result=imageUpload:$.uri}` and `{result=createObject:$.id}` references. I leave all four strings alone. Adding requests to the batch in order (upload, object, action) must also stay exactly as it is. The log tag "MY KEY HASH:" stays the same.

Two edge cases need care. Using `object` as a variable name is legal in Java because it is not a reserved word, but I need to check that no field or inner reference called `object` in the enclosing class gets shadowed. The runnable is an anonymous class, so `object` inside it can shadow a field of the same name, and I should confirm none exists. Likewise, `width`, `height` and `scale` in the static `getScreenShot` must not hide static fields that are used later in that method. The method only returns the scaled bitmap, so that probably isn't an issue. `request` is still reused for all three entries, and I keep that as is.

No other file should need changes, because every renamed identifier is a local. For verification, a test should check that the batch still contains three requests in upload, object, action order, with entry names "imageUpload" and "createObject". It should check that each request gets its matching callback. It should also check that `getScreenShot` still returns a bitmap 800 pixels tall with the aspect ratio preserved, within integer truncation.